In SubscriptionViewModel, the companion object that the Java exception handler uses to clear the loading flag sits at the very bottom of the class, far from the private setLoading it wraps. It should sit right beside that method, so the only outside way into that state is easy to find when reading or changing loading logic.

Today the private setLoading updates state with copy(isLoading = isLoading). The @JvmStatic setLoading(viewModel, isLoading) in the companion object only forwards to it, and its comment says the Java exception handler uses it to clear the loading flag. Because it sits after onEvent and everything else, anyone reading setLoading has no sign that an outside caller exists. I move the whole companion object, comment included, to just after setLoading and leave its body unchanged. I considered widening setLoading's visibility instead, but the Java side calls the static two-argument form, so changing that signature would mean updating the handler, and that caller still needs a look before anything like that.

The behaviour should stay exactly the same. @JvmStatic still produces the same static method whatever its position in the class. The member takes one argument and the companion function takes two, so the shared name causes no overload conflict. No other code should need to change for this. A test that calls the static setLoading with true and then false, and checks that isLoading follows, pins down that the handler's path still works.